Local variables and parameters across the Sina sharing and user-storage code are named with the `m` prefix that the codebase uses for fields. This makes locals look like members when reading the code. The names should follow the plain local naming convention, with no change in behaviour.

In `RefreshTokenListener.onComplete`, the token parsed from the response sits in a local called `mAccessToken`. It is null-checked and `isSessionValid()` is called on it. Then its token and refresh token go into an `OpenShareAuthResult`, and the result goes to `listener.onComplete`. An invalid token goes to `listener.onError(null)` instead. The `m` prefix suggests a field, but nothing outlives the method. I will rename the local to `accessToken` and leave the logic alone. Only the access and refresh tokens are filled in, and the existing comment already says so.

I am fixing the same pattern in the related places: `mAuthInfo` in `doOauthVerify`, and the `mContext` parameters in `UserDB`. There I also rename `target` to `accountJson`. That name fits better if the stored value is a serialized account, which is probably true but still needs a look at the callers. Renaming parameters does not affect callers in Java. No test should change, and existing refresh-token behaviour should stay exactly as it is.